When the create-alert dialog is confirmed, the alert direction is passed to the Alert constructor as the bare numbers 1 and 2. It is hard to tell which means rising and which means falling, and this makes the Bitfinex stop-order inversion easy to get wrong. The direction should be named so readers can see it, with alert behaviour unchanged.

The click handler picks an alert direction from the order type. For Bitfinex stop orders, a BID passes 1 and any other type passes 2. In every other case a BID passes 2 and anything else passes 1. The nearby comments also talk about "direction 1" and "direction 2", so a reader has to know elsewhere what those values mean. The inversion for stop orders is the point where confusion is most likely. Alert already appears to provide UP and DOWN constants, so I'll use Alert.UP where 1 was passed and Alert.DOWN where 2 was passed. I need to check that UP is 1 and DOWN is 2. If they are, stored alerts and their later evaluation stay exactly as they are.

I'm not changing the branching, the price, or the list handling. The comment saying a bid is stored with direction 2 and an ask with direction 1 should probably be reworded in terms of down and up. A useful test sets up the two exchange cases with both order types and asserts the direction stored for each. The Bitfinex stop case must keep the opposite mapping.